WebDocumentActivity is out of line with the other screens being moved onto the Hilt-generated activity bases. It still subclasses BaseViewBindingActivity directly and reads its launch arguments through requireExtras(), while sibling activities read them through the shared extras2 accessor. I want this activity brought into the same shape, so that injection setup and argument handling work the same way across screens. It must still open with the title and document URL it was launched with, on every supported API level.

Right now WebDocumentActivity extends BaseViewBindingActivity<ViewDataBinding, VoidViewModel> and carries @AndroidEntryPoint. It reads two arguments in its setup. The title resource id is stored under DataView.Arg.FIRST as a boxed Integer, which is why Int::class.javaObjectType is used. The document URL is stored under DataView.Arg.SECOND. Each read branches on TIRAMISU and calls requireExtras().getSerializable. Other activities such as AccountPinActivity, FaqsActivity and AccountPersonalDetailActivity are moving to their Hilt_ generated superclasses with type arguments, and they read intent data from extras2. This one should match. I'll declare Hilt_WebDocumentActivity<ViewDataBinding, VoidViewModel> as the parent and drop the now-unused BaseViewBindingActivity import. I'll keep the annotation in place.

For the arguments, I'm switching only the receiver from requireExtras() to extras2. The API-33 branching and the boxed-Integer lookup stay as they are. That keeps the change small and avoids mixing in the getSerializableSafe helper other files adopt. One thing I still need to check is how extras2 behaves when the intent has no extras. requireExtras() fails fast, while extras2 may return an empty bundle. The hard "as Int" and "as String" casts would then fail on a null value. Either way it is a crash, but the message differs. A test should launch the activity with both arguments set and confirm pageTitle and documentUrl are populated on both the TIRAMISU path and the older path.